Remove dead code from FirebasemessagingService. When it builds a notification it fetches a LayoutInflater that is never used, and two imports exist only for that. This adds noise and lint warnings. Notifications should look and behave exactly as they do now.

In FirebasemessagingService, the code that builds the notification asks the application context for the layout inflater service and stores it in mInflater. Nothing ever reads that variable. The custom view is built from a RemoteViews on R.layout.notification_small, and RemoteViews inflates its own layout. So the lookup does nothing, and the Context and LayoutInflater imports exist only to support it. I am deleting the variable and both imports. I am not switching to inflating the view by hand, because a notification needs RemoteViews anyway.

Nothing else in the method depends on mInflater. The channel creation, the text set on notification_small_text and the id built from the millisecond time all stay exactly as they are. The same unused-variable cleanup is happening in a few other places in the app at the same time. There is no new behaviour to test. A build plus a manual check that a pushed message still shows the small custom layout with its text is enough.